The progress dialog's worker thread can be left running if it is stopped immediately after it is started. When stop is called before the thread's run() has shown the dialog and set up its loop, the stop call does nothing useful. The thread then shows the dialog and loops forever. Stopping right after starting should always dismiss the dialog and let the thread finish.

Right now run() creates the ProgressDialog, shows it, then sets mLoop to Looper.myLooper() and enters Looper.loop(). The comment already admits mLoop may still be null if stop runs before that point. stop dismisses mProgress if it is non-null, sleeps, and then presumably quits mLoop. If it runs too early, mProgress or mLoop is still unset, the dismiss and quit are skipped, and run() goes on to show the dialog and loop with nothing left to end it. I could simply null-check harder or retry, but that still loses the stop. The cleaner fix is for stop to wait until run() has published mLoop. So run() assigns mLoop inside a block synchronized on the thread object and calls notifyAll(), and stop waits on the same monitor while mLoop is null. The wait loop also checks isAlive() so that stop does not hang on a thread that was never started or has already exited. InterruptedException is swallowed inside the loop.

The test builds a Robolectric Activity, constructs the dialog, calls start() and then stop() right away through reflection, since stop is package-private static. It joins for 5000 ms and asserts the thread is no longer alive.